When the user grants the location permission from the teacher screen in HomeActivity, the teacher list stays as it was and is not sorted by the now-known location. After the grant, the shown list should reload using the user's location, without the user having to leave and reopen the screen.

Right now HomeActivity has no handler for the permission result. TeacherViewModel asks for location under request code 1201, but nothing reacts when the answer comes back, so the teacher list keeps whatever it loaded without a location. The activity receives the result, and the simplest place to handle it is there. I override onRequestPermissionsResult and call super first. Then I look up the fragment in R.id.home_container. If the request code is 1201, that fragment is a TeacherFragment, and its getViewModel() is not null, I cast the model to TeacherViewModel and call updateLocation().

Guarding on the current fragment matters. The user may have switched tabs before answering the dialog, and the view model may not exist yet. I rely on updateLocation() to handle a denied grant sensibly; that still needs a look. A test should grant 1201 while the teacher tab is showing and check that the list reloads. It should also check that another tab being on screen causes no crash.